When a Facebook post fails to parse because it needs a login, the app asks for a login on the parsing row, the same way it does for Instagram. Facebook posts should instead open in the browser tab so the user can log in there. Retrying the row should then parse and download the post.

Today onParseFailed sends any failure that is not login-required to the browser tab: it sets visitedUrl to the event's URL, selects TAB_BROWSER, then clears visitedUrl. Every login-required failure stays on the parsing row and asks for a login there, whatever the site. That row prompt suits Instagram. For Facebook, the login has to happen in the browser, where the session leaves the cookies its parser sends. So the only thing I need to change is the condition. A login-required failure stays on the row only when getSiteName() is "Instagram", and everything else goes to the browser. I put the string literal first in the equals call so a null site name counts as not Instagram and still opens the browser. I also update the javadoc to say the row prompt is for Instagram only.

The test adds a Facebook post that needs a login. It checks that the row reads "parse error", that the omnibox holds the post URL, and that no "need_login" fragment appears. It then sets a c_user cookie and taps retry, and expects the video in the history list. The test reuses ListScreens from another package, so that class and its helpers must become public.